Many screens pass the bare number 8888 as the request code for their data call, and then match that same number in handleMessage. The meaning is unclear, and the two places can drift apart. Each screen should use one shared, named success code, so requests and handlers stay in step and the intent is readable.

In TextConsultingWaitOrderFragment, the page load calls analyzeJson.requestData on GETNOGRABCHATS with the literal 8888. handleMessage then switches on 8888 to parse a list of GrabChat and append it to grabChats. A comment has to explain that the two numbers must agree. The same pattern repeats across many activities, such as the bank list, withdraw, recharge and phone-access screens. In each, the tag and the check are separate copies of one magic number. I want a named constant, REQUEST_SUCCESS. It probably belongs in the shared base classes, and I still need to confirm that both BaseActivity and BaseFragmentSupportV4 expose it.

I will only rename the tag and the check. I won't introduce per-request codes, because that would be a larger change. The value should stay 8888, so that nothing else depending on the number shifts. I still need to check whether anything besides these handlers compares against 8888 directly, and whether any screen already uses 8888 for another case. Handling stays the same. A test should check that the GrabChat response still reaches the append path, and that screens which finish immediately still do so.